The callback dispatcher that routes component, App Check, Crashlytics, Remote Config, transport and image-crop callbacks is close to unreadable. It reaches into library objects through one-letter fields and methods such as `appCheck.n`, `frc.b`, `refresher.e` and `Logger.b.a(3)`. It also keeps locals that are never used, and its comments have to explain what `b` and `c` mean. I want the dispatcher, and the library classes it touches, to use descriptive names and plain log-level constants, with the dead locals gone. Behaviour must not change, so the code can be reviewed and tested by reading it.

The dispatcher does real work, but nothing in it can be read without cross-referencing. `handle` casts its target to `CrashlyticsNativeComponentDeferredProxy` and stores the provided component in `proxy.b`. `then` for kind 6 stores the incoming App Check token in `appCheck.n` and sets `f.b` to the issue time plus half the validity plus 300000 ms. If that lands past the end of validity, it clamps the value to one minute before the end. It then notifies two listener lists through methods both called `a()`. The failure path doubles `refresher.e` from 30 up to 16 * 60 seconds, and the crop callback falls back to `target.e` when no Uri comes back. Every one of these facts depends on knowing what a single letter means.

The cause is the naming of the library types themselves. Fixing only this file is not enough, because the fields are declared elsewhere. So I rename across the library and update every user. The other users include the test that builds `ComponentInstanceProvider` and `ComponentTask` where it used `a` and `b`, and that reads `OptionalProvider.NOT_PROVIDED`, `proxy.availableNativeComponent`, `set.providers` and `set.actualSet`. Here that means `cachedToken`, `tokenRefreshManager.nextRefreshTimeMillis`, `issuedAtMillis` and `expiresInMillis` for App Check. It means `delayAfterFailureSeconds`, `refreshFuture` and `scheduledExecutorService` for the refresher, and `cameraUri` and `callback.onSuccess`/`onCancelled` for the crop chooser. The raw `3` and `5` passed to the logger become `Log.DEBUG` and `Log.WARN`, which carry the same values, so I add the `android.util.Log` import.

I deliberately keep this a pure rename and do not restructure the logic, even where the code invites it. The `canLog` calls whose results are ignored, the bare `reportWithSessionId.sessionId` and `reportFile.path` reads, and the `Preconditions.checkNotNull(token)` call all stay. Whether they should exist at all is a separate question. Mixing that into a rename would make the review harder and could change behaviour. The refresh formula, the clamp, the listener order and the backoff sequence stay exactly as they are.

Some locals are never used, and I drop them: the `NativeSessionFileProvider` read from `CrashlyticsNativeComponentDeferredProxy.c`, the `DefaultAppCheckTokenResult` built from the token, the unused `ConfigContainer` cast, the read of `ConfigFetchHandler.k`, and `Utils.a`. Their imports go with them. The edge case I have to think about is side effects. Reading a static field can trigger class initialization, and constructing `DefaultAppCheckTokenResult` probably only wraps the string. Before removing each one I still need to check that nothing depends on that initialization or constructor. If something does, the removal would not be a pure cleanup.

The comments need the same treatment. The ones that explained the refresh example in terms of `b` and `c` now read in terms of issue time and validity, keeping the same numbers: 3,600,000 gives +2,100,000, and 480,000 is clamped to +420,000. "m() is null" becomes a plain statement that the result is null. The log-level comment now says DEBUG to WARN. The WorkInitializer loop reads as scheduling each active context with attempt number 1.

Tests should pin the behaviour that the rename must not move. For kind 6 that means the cached token, the computed refresh time, the clamp, and that the result is the incoming token rather than the rebuilt one. It also means the backoff values across repeated failures, and the report-deletion branch returning true on success even when the delete fails. The Remote Config branch should clear the cached container and delete the stored file. The crop callback should fall back to the camera Uri. The existing component test, updated to the new names, should still pass unchanged in substance.